When a Word 97 (.doc) document is opened in the viewer, its section headers and footers do not come out correctly on the page. The memo sample has a header reading "Memo header" and a footer reading "Memo footer". Page one should lay out and show those two stories in the right places, alongside the body text and the table that already appear. Documents with headers and footers are common, so losing or misplacing them makes the viewer look broken on ordinary files. The viewer test should check this so it cannot quietly regress.

The existing test opens memo.doc through an ACTION_VIEW intent. It checks that page one starts with "Bold opening paragraph." and reaches the end of the main story, that one TableLayout3 is laid out on it, and that drawing the root view leaves dark pixels. It says nothing about headers or footers. In SectionHeaderFilter, each header/footer story is sorted by comparing story.getStoryProperties().getStoryType() against DocumentConstants.PRIMARY. A match sets the default, even or first header index, and anything else sets the footer index. PRIMARY and SECONDARY are currently their own "primary" and "secondary" constants. The Word 97 reader probably tags these stories with HEADER and FOOTER, in the head's type rather than the story type. If so, the comparison never matches and every story is filed as a footer.

I plan to make PRIMARY and SECONDARY the same objects as HEADER and FOOTER, since that is how the Word 97 reader names these stories. I will then change the filter to read getHead().getType(). An alternative is to add a new HEADER/FOOTER comparison in the filter and leave the constants alone. Aliasing is better because every other user of PRIMARY and SECONDARY then agrees with the reader. I still need to look at where else those two constants, or the old "primary"/"secondary" strings, are used, for example in any writer or serializer, because their identity is changing. The even (headerType 2) and first (headerType 4) branches get the same fix as the default branch, so all three slot kinds are sorted correctly.

For the test, I will cast pageOne to PageNode. Then I assert that the header's text story reads "Memo header" and the footer's reads "Memo footer", each compared over 11 characters from offset 0. Those checks tie the layout to the right stories and catch the two being swapped as well as missing. The name `page` is then taken, so the bitmap becomes `image`, and the drawing and ink check stay as they are. The test's name should also say it covers the header and footer.